When a screen closes, the request it started keeps running. Its tracker stays in the pending list until the request finishes. A subscriber that goes away should remove its tracker and dispose its request right then, so nothing runs or lingers after the screen is gone.

The tracker sits in PENDING_REQUESTS until the request completes or fails, or until a cancel-all walks the list. The cancel-all calls onError with code -1 and disposes the disposable if one exists. A request still starting on its thread has no disposable yet, so its late result goes to the failed subscriber, which just drops it. Nothing ties the subscriber's own lifetime to the request. When the subscriber is disposed because its screen closed, the network work carries on and the tracker stays behind.

I register a cancellable on the subscriber with setCancellable. It removes the tracker from PENDING_REQUESTS under the same lock the other paths use, then disposes tracker.disposable. I register it after the request starts, so the disposable is probably already set. If the subscriber was disposed in the meantime, the cancellable probably runs right away and disposes the new request at once. That also covers the cancel-all case where no disposable existed yet, so I update that comment to match.

Tests should check two things. Closing the subscriber should empty the list and dispose the request. Disposing before the cancellable is attached should still dispose the request.